The product view model no longer builds against the project's current networking and helper APIs. Its callback methods, call types and several helper calls use names the rest of the code has moved away from. The product screen also has no way to ask it for a product's details, its reviews or its configurable attributes, and no way to read the results it publishes. It also cannot record that the signed-in customer viewed a product. Reviews should be shown a page at a time, by a limit and a page number, even though the server returns them all in one reply. This is needed for the product page to work again.

Right now the view model implements `ApiCallback` through `onSuccess` and `onFailure`. It enqueues `ApiCall<ApiResponse>` with a `RequestCallback`, and it calls `PrefsHelper.prefs`, `MapUtils.mapOf`, `StringBuilderFactory.build`, `getPoints` and `NetworkUtils.Companion.isOnline`/`showToast`. The other view models are moving to `onResponse`/`onError`, `ActivityCallback`, `PrefsHelper.getPrefs`, `NetworkUtils.isNetworkConnected` and `NetworkUtils.showToast`, so this class has to follow the same way. Cart calls become `Call<ResponseBody>`, points come from `getCartPoints`, and the log line uses a plain `StringBuilder`. I keep every path string exactly as it is: "checkout/cart/add/{product_id}?", "checkout/cart?" and the rest. The dispatch in `onResponse` and `onError` matches on those strings, so any drift would send replies to the wrong place or nowhere. Both comments that name these methods get updated too.

The second gap is that the class already handles replies for "product-reviews/{product_id}", "products/{product_id}" and "product-configurable-config/{parent_product_id}" in its error switch, and it has parsers for them. Nothing in the class sends those requests, though, and the live data fields `loading`, `productDetail`, `reviews`, `attributes` and `addToCartResult` have no public getters. I add plain getters and one small loader per endpoint. The loaders tag each call with the same path string the switch already expects. Details and reviews set `loading` to true first; I leave the attribute config load without it, so it runs alongside the details load and does not drive the spinner. For recently viewed products I read the customer id from `DeviceStorage`. If there is none, I send nothing. Otherwise I post a JSON body with `customer_id` and `product_id` under the tag "add-recent-product". No case probably handles that tag, which is fine, since the reply is not used.

Reviews come back all at once, so the paging has to happen here. I can't ask the server for a page. The loader stores `reviewLimit` and `reviewPage`, and `parseReviews` keeps only the page-th slice of `limit` reviews. The defaults are `Integer.MAX_VALUE` and page 1, so a caller that never sets them still gets the full list. Because of that default, I compute `(page - 1) * limit` and `from + limit` in long. In int they would overflow and produce a negative or wrapped index. Both bounds are clamped to the list size, and `from` is clamped to at least 0, so a page of 0 gives an empty slice and does not throw. A page past the end also gives an empty list. The slice is copied into a new `ArrayList` so it does not stay a view over the parsed list.

`onError` sends error bodies through the same parsers, so the slicing runs there too. A null body still throws inside the try and leaves `reviews` unchanged, as before.

Beyond this class, a few things need a look. `ApiClient` must offer `getProductReviews`, `getProduct`, `getConfigurableConfig` and `addRecentProduct` returning `Call<ResponseBody>`. `ProductReviewListResponse` needs a constructor that takes a list. The new imports have to resolve: `MapsKt`, `TuplesKt`, `MediaType`, `RequestBody`, `Call`, `ResponseBody`, `Gson` and `Intrinsics`.

A test should pin the slicing down. With the default values, the whole list comes back. With 15 reviews, limit 10 and page 2, there are 5. A page beyond the end gives an empty list, and a page of 0 gives an empty list. A very large limit combined with a page above 1 must not overflow. It should also check that no request is made when there is no customer id, and that each loader's tag lands in the matching case in `onError`.